The leaderboard player model keeps its league code, avatar id, avatar source and user code in fields called title, badges, bonusInfo and rewardInfo. Only the comments say what they really hold. Adapter code that reads getBadges() to build a Facebook picture URL, or getRewardInfo() to find the player's own row, is hard to follow and easy to get wrong. The model's accessors should say what each value is, and the leaderboard screens and parser tests should read them under those meanings.

LeaderboardPlayer stores four strings under misleading names. The javadoc already says what each one is: title holds the league code that CommonUtils.getLeagueName turns into a name, badges holds the avatar id (an index into the game avatar names or a social picture id), bonusInfo holds "g" or "s" for where the avatar comes from, and rewardInfo holds the user code that marks the player's own row. The daily and previous-day adapters parse getBadges() as a double, switch on getBonusInfo(), and match getRewardInfo() against the current user. All of that is correct but reads wrongly. I will rename the fields and their getters and setters to league, avatarId, avatarType and userCode, and change the comment that says "user id" to "user code". Keeping the old accessors as deprecated aliases could make sense for outside callers. This is an app-internal model, though, so a clean rename keeps one name per value.

Every caller has to move with it. That includes the two adapters, the parser that fills these setters (it probably needs a look), and GameDataParserTest, which checks the parsed order league, avatarId, avatarType, userCode for both the self row and other rows, and prize, avatarId, league, avatarType, userCode for the weekly winner. Behaviour must not change. The defaults stay "" and the adapters' null, empty and "null" checks stay as they are. The existing test values ("1", "0", "s", "IB8", and so on) should still pass unchanged under the new getters. That pins the field order the parser fills.